Several integration test clients each repeat the same handshake: build a client-ping CommandMessage with a "nil" FlexClient id header, send it, and read the id back from the ack. This boilerplate should live in one place so that every test connects the same way. ASObjectDestinationTest also rebuilds DataMessages by hand when DataClient could build them for it.

Today DataClient's constructor sets the serialization context, connects an AMFConnection, and then does the ping by hand. It builds a CommandMessage with CLIENT_PING_OPERATION, sets FLEX_CLIENT_ID_HEADER to "nil", sends it through WebAppServer.send, and takes the header off the returned Message. AdaptiveDeliveryTest and HibernateDestinationTest contain the same lines nearly word for word, and NioHttpChannelsTest has its own private ping helper. I'll use one helper on WebAppServer, ping(connection), that returns the FlexClient id. I'm putting it there rather than on DataClient because the adaptive and Hibernate tests hold a raw AMFConnection and not a DataClient. DataClient just assigns flexClientId from that helper.

While I'm in DataClient, identity(id) is only used internally to build message identities, so I'm making it private. I'm also fixing its comment, which says "contact id" even though the map works for any item id. Before narrowing it, I still need to check that no other test calls DataClient.identity. ASObjectDestinationTest now goes through DataClient's message and call with a destination name. That lets it drop its own connection, its validator setup and its ping. The existing tests, once they pass, are what will show the refactor holds.